The product screen's header section currently shows the promotions banner, the topic chips and the category row, but nothing sits between them and the product groups. The index also lists a line of text above the product groups, and it needs to appear in the header in the same order the index gives it, so the header matches what the index describes.

The header adapter in ProductFragment is a lazily built MultiBinderAdapter. It maps each header model class to a delegate: ItemListHeader to BannerPagerDelegate(2), ItemListWithId to ChipListDelegate, and ItemList to RecommendationDelegate. No binder exists for the entry that introduces the product groups, so that item cannot be rendered. The fix is to register ProductGroupEntry against a TextBinder(3). I'll keep this to one more registration rather than building a separate adapter or folding the line into the recommendation row. Each header item already gets its own binder, and the doc comment on the adapter should now list the fourth element.

Some things still need a look. I have to check that whatever builds the header list actually emits ProductGroupEntry items in the index order. I also need to confirm what TextBinder's argument of 3 means, probably a view type or span. It must not clash with the value 2 passed to BannerPagerDelegate. A test should feed an index with all four entries and assert that the adapter binds them in that order, with the text line directly above the groups.